The test news server can only start on a free loopback port chosen at startup, so once it has been stopped there is no way to bring it back at the same address. That prevents testing how a client behaves when its server goes away and later returns, because a restarted server lives at a new URL. Starting the server on a chosen port should be possible, and the current port should be readable, while starting with no arguments keeps its present behaviour.

Today the constructor always binds the HttpServer to the loopback address with port 0, so the operating system picks a free port. The only way a caller learns the address is through baseUrl(), which builds a string from http.getAddress(). A test that stops the server and wants to restart it therefore ends up on a different port. A client configured with the old base URL cannot simply reconnect, and that rules out outage-and-recovery scenarios. Parsing the port back out of baseUrl() would be clumsy, so I'll expose the port as an int that comes directly from the bound address.

I'll pass the port through the constructor into the InetSocketAddress. I'll also add an overload of start that takes the port, and have the no-argument start delegate to it with 0, so existing callers don't change. Loading the data file, sorting the articles and handling errors stay in one place. The edge case is rebinding right after stop(). That depends on how stop() shuts down the HttpServer and whether the OS releases the port immediately, which still needs a look. Otherwise create() throws an IOException, and start should wrap it the way it already handles other IOExceptions. A test should start a server, note port(), stop it, start again on that port, and check that baseUrl() is unchanged and requests succeed. It should also confirm that start() still returns a non-zero port.